The machine shop shows the wrong lore. A machine whose config lore has several lines repeats the blank spacer and price after every line. A machine with an empty lore list shows no price at all. Clicking an unnamed item in your own inventory while the shop is open throws an exception. Every machine should show its lore once, then the price, and such clicks should do nothing.

The shop builder loops over each machine's `Lore` list. Today the blank spacer, the price line, the discount lines and `meta.setLore` all sit inside that loop. Two lore lines therefore give the spacer and price twice, and an empty list never calls `setLore`. I'll close the loop right after the lore lines, so the price block runs exactly once for every machine.

The click handler calls `getItemMeta().getDisplayName().equals(...)` on whatever was clicked. A plain stack with no display name probably gives null there, which is what blows up. I'll turn each comparison around so the constant or config string is the receiver. I'll also return early when `getRawSlot()` is at or past the shop's size, so the player's own slots never reach the buy logic. The same handling goes into the fuel shop.

The test should cover both lore cases. One machine with two lore lines must show "§7Segunda linha", then " ", then the price, exactly once. The diamond machine with `Lore: []` must show only " " and its price. Buying after filling the inventory with stone and then clicking slot 28 must produce no "Exception".